The cook mode screen's view model still gets its clock, its progress dispatcher, its recipe cache and its recipe store from `AppContainer`. Everything it needs is reached through `AppConfigManager`. So cook mode can disagree with the rest of the app about the current time or about where progress and cached recipes live. It also ignores any clock or store set up through `AppConfigManager`, for example in tests. Cook mode should read all of these from `AppConfigManager`. Its visible behaviour must stay exactly the same: restoring progress, dropping expired timers, completion analytics and saving progress.

Today `CookModeViewModel` uses `AppContainer` throughout. The constructor stamps `startTime` from `AppContainer.nowMillis()` and loads `CookProgress` through `AppContainer.dispatcher`. It then takes a second `now` from the same clock to drop timers that have run out and been acknowledged. It copies the progress, using `startTime` when `startedAt` is null. It reads the cached `RecipeDetail` under the key `"recipe_" + id` from `AppContainer.configStore`. It also loads entries from `AppContainer.recipeStore` before publishing the first real `CookModeState` and saving at once. The completion path reads `AppContainer.nowMillis()` again to work out the elapsed bucket. Then it writes a fresh `CookProgress(13, currentStep)` through `AppContainer.dispatcher`. `saveProgress` uses that dispatcher as well.

The need is one source of truth. `AppConfigManager` is probably where the clock and the stores are set up for the rest of the app. If cook mode keeps reading from a different holder, the two can drift apart. The timestamps in `startTime`, the timer filter and the elapsed-minutes calculation should all come from the same clock as everything else. Progress written here should land in the same dispatcher that other screens read from. Anything that swaps in a fake clock or store through `AppConfigManager` should also reach this screen.

I am keeping the plain static access and only changing the holder. The class already reaches into globals for all four dependencies, and nothing else in this file changes. Passing them in through the constructor would be cleaner for tests. But that would ripple out to whatever creates this view model, which is a bigger change than this need calls for. I also don't want some calls on the old holder and some on the new one, so every use in this file moves together. That covers the two clock reads in the constructor, the one in completion, the load and both saves, the config store and the recipe store.

I still need to confirm that `AppConfigManager` exposes `nowMillis()`, `dispatcher`, `configStore` and `recipeStore` with compatible types. `configStore` must be a `RecipeCache` for the assignment, and the dispatcher needs `loadCookbookRecipe` and `saveCookbookRecipe` with the same signatures. Other users of `AppContainer` elsewhere may still need a look, but that is outside this file.

Behaviour has to stay the same. An explicit `initialStep` still overrides the saved step. Progress that never started is still stamped with `startTime`. The second argument to `CookModeState` is still true exactly when no cached recipe was found. The bucket logic does not change, so 9 min 59 s floors to 9 and reports `lt_10m`, and 45 minutes reports `30_60m`. With no recipe, `total_steps` is still 0. One subtle point is the two clock reads in the constructor. Both now come from `AppConfigManager`, so timer filtering and `startTime` use a single clock.

A test should put a controllable clock and fake stores on `AppConfigManager` and build the view model. It should check that a null `startedAt` is replaced by the fake clock's time, and that expired, acknowledged timers are dropped using that same time. It should check that the restored progress is saved straight away through the `AppConfigManager` dispatcher. On completion, advancing the fake clock should give the expected `elapsed_bucket`, and the saved progress should carry only the current step.